The mod adds its own "Spartan Fire Extras" creative tab, which shows only a dragon bone bolt and two tipped bolts. We no longer want this separate tab. Mod startup should stop registering it, while all content and client-side registration keep working as before.

Right now the mod-start test does two jobs. It checks that FLAME_SURGE has a renderer, that LIGHTNING_CHAIN has a particle provider, and that DRAGONSPACE_FROZEN is bound to the ice dragon. It also takes SFECreativeTabs.SPARTANFIRE_EXTRAS, builds a string from the tab title, the icon and every stack its displayItems adds, and compares that string to a fixed text. That text lists the dragon bone bolt, then the swiftness and poison tipped bolts. Once the tab registration and its registry class are gone, that part of the test cannot compile, so it has to go. The test name also needs to drop the mention of the creative tab.

I keep the renderer, provider and dragonspace assertions exactly as they are. They show that dropping the tab does not break the rest of startup. I also need to look through the other sources for any remaining reference to SFECreativeTabs, including the mod's constructor and lang entries. I should also decide whether CreativeModeTab and assertEquals are still used elsewhere in this test, or whether those imports become unused.